Tidy up the camera screen's setup and toolbar menu handling in PublicCam. Reading the aspect-ratio extras goes through throwaway string locals, and the options-menu handler stores its fallback result in a variable that is only returned afterwards. The code should read more directly without changing what the screen does.

In onCreate, the "x" and "y" intent extras are read into the locals x1 and y1, which are used only to feed Integer.parseInt. I can pass i.getStringExtra("x") and i.getStringExtra("y") straight into parseInt. Parsing stays the same: a missing or non-numeric extra still throws NumberFormatException, and nothing catches it, so the existing comment stays accurate. I'm not adding validation here, because that would change behaviour, and this is meant to be a pure cleanup. Whether callers always supply both extras still needs a look on its own.

In onOptionsItemSelected, the home and other explicit cases already return true directly. Only the default branch assigns to the local result and then falls out of the switch to return it. Returning super.onOptionsItemSelected(item) from inside the default branch lets me drop result and the trailing return. Since every path now returns inside the switch, the compiler is still satisfied. No test needs new assertions, because existing behaviour for both menu handling and intent parsing should hold as it is.